LocalData is now a Kotlin object that exposes doctorHisitoryData as a property, not through a getDoctorHisitoryData() getter. RecommendListFragment still calls the old getter, so it no longer compiles against LocalData. Its search-history label loading should read the property again, so the fragment builds and shows saved history as before.

RecommendListFragment fills historyLocalLbelList from LocalData in two places: initLocalDataSearchHistoryLabel and refreshLocalSearchHistoryLabel. Each one clears the list, appends the stored doctor history through getDoctorHisitoryData(), and hides rlHistory when the list is empty. LocalData's accessors have moved to Kotlin property syntax, so the explicit getter call either breaks or is now the non-idiomatic form. The same rewrite is going on in other callers, such as SearchActivity and FoodSearchActivity, and for businessCityDto.

The smallest fix is to swap each call for the doctorHisitoryData property and leave the clear, addAll, size check and visibility logic untouched. Adding a compatibility getter to LocalData would only keep two ways of doing the same thing alive. I still need to check that nothing else in the project calls getDoctorHisitoryData(). Behaviour should not change. A test can pin down that an empty history hides rlHistory and a non-empty history shows its labels, after both the init call and the refresh call.